When a user shares several images from the web view, the images download and then get shared. By the time the download finishes, the app has lost track of which share target was chosen. The finish step needs to know the original share type so it can route the downloaded files to the right destination.

Right now the handler's MUL_DOWNLOAD_START case shows the dialog and starts an ImageDownloder with downloadPicUrls and mulDownloadListener. The arg1 that the start message carries is never stored. When the listener's onFinish fires, it builds a MUL_DOWNLOAD_FINISH message that holds only the file list. So the finish branch can't tell which kind of share started the download. The download runs asynchronously through a listener, so the type can't just be passed down the call chain. I'll save msg.arg1 in a field, mulDownloadType, when the start message arrives, and copy it back into arg1 of the finish message. This mirrors how the start message already encodes it.

One edge case: a single field means a second multi-download started before the first finishes would overwrite the type. The modal dialog probably prevents that, but it's worth confirming. Elsewhere, whoever posts MUL_DOWNLOAD_START has to set arg1, and the MUL_DOWNLOAD_FINISH handling has to branch on arg1. Both need a look. A test should check that the finish message carries the same arg1 that the start message carried.